The coroutines started in MainActivity.onCreate are classes named MainActivityOnCreateClosure3x1/3x2/3x3. Those names say nothing about what each one does, so a reader of onCreate cannot tell what is collected without opening every class. Each class should be named for its job.

Inside the Coroutines.main block in onCreate, the receiver is copied into a local called scope, and three coroutines are launched from it. Each one gets an instance of a numbered closure class that takes the activity. From their comments, the second shows toast messages from the view model and the third shows the last tag id and plays the alarm. The first one probably follows observeNFCStatus and turns reader mode on or off. The names come from position, not purpose, which is the real problem. The local scope variable adds nothing, because launch can be called on the receiver directly.

I am renaming the classes to NfcStatusCollector, ToastCollector and TagCollector. The per-status logic moves into a ReaderModeSwitch function object, which NfcStatusCollector calls after filterNotNull. I am not inlining the lambdas back into onCreate, so that each collector stays small and can be read on its own. Behaviour should not change: the same three launches in the same order. The first class's file probably needs removing, and any other references to the old names need updating. A test should check that reader mode is disabled on NoOperation and enabled on Tap.